The binding implementation for the "choose no-use card" layout still reads and writes its listener and expert-list fields under the old m-prefixed names. The field names are being tidied across the binding classes, and this one has to match so it compiles and binds as before.

Today setListByExpert stores into mListByExpert and setListener into mListener, and executeBindings copies both into locals before using them. The field names are probably being renamed to plain listByExpert and listener on the parent binding class. If so, every reference here has to follow or the class stops compiling. Sibling bindings are getting different names, such as mClickListener, so I cannot copy those. I should check the declarations to confirm the exact names.

The catch is shadowing. Both setters take parameters named listener and listByExpert, and executeBindings declares locals with the same names. So every field access must be written this.listener and this.listByExpert, or the locals would just read themselves. Nothing else should move: the dirty bits 0x8 and 0x10, updateRegistration(3, ...), and the snapshot-then-bind pattern all stay. A test should set both values, run pending bindings, and check that the click handler and the list-driven views are applied as before.